Toast calls across the app, including the SMS login screen, pass a bare `0` as the duration argument to `ToastUtils.show`. Readers have to know that `0` means a short toast, and the literal hides the intent. In the same way, a few reward-ad listeners compare view visibility against `0` and need a comment to explain it. The calls should state their meaning through the platform's named constants. What users see should not change.

In SMSLoginActivity, four places pass a literal `0` as the duration to `ToastUtils.show`: the empty-code check in `isValidCode`, the network-error branch of `handleSendCodeResult`, the phone-length check in `isValidPhone`, and the agree-protocol prompt. The value is `Toast.LENGTH_SHORT`, so I replace each literal with that constant and import `android.widget.Toast`. The messages, conditions and return values stay exactly as they are. Because the constant equals the old literal, nothing the user sees should change. The only real edge case is making sure I don't swap in `LENGTH_LONG` by mistake.

The same literal shows up in other toast call sites too: SettingLoadingObserver, WechatNotInstalledToast, LoginPolicyListener, CloseAccountActivity, RechargeRedDialog and the reward listeners. I update all of them together so no bare durations are left. In the reward listeners, `getVisibility() == 0` becomes `View.VISIBLE`, and the "0 is View.VISIBLE" comments become redundant and can go. I could change `ToastUtils` to take an enum or a default argument instead, but that would reshape an API with many callers. The named platform constant keeps the signature as it is. There is no behaviour to test beyond the build. A grep for `ToastUtils.show(` followed by a literal `0` should come back empty.